When the SNS binding web page fails to load, the network-failure message flashes briefly and then disappears, and a blank or broken login webview takes its place. The failure message should stay visible so the user knows the load failed.

Right now `onReceivedError` sets `mSNSLoadingTextView` to the net-failure string, makes it visible, and stops loading. But the WebChromeClient's `onProgressChanged` still reports 100 afterwards. At that point it unconditionally hides the loading text view, shows `mSNSLoginWebView`, and requests focus. So the error message gets wiped out by the "load finished" path.

I'll add a boolean field that records a failed load, set it in `onReceivedError`, and at 100% progress skip the hide/show/focus block when it's set. `LoadMarkor.getInstance().onPause()` should still run either way so the loading indicator stops. I prefer a flag over checking the text view's contents or visibility, because that would be fragile. One thing still needs a look: whether anything reloads the page in this view. If so, the flag should probably be reset before the new load. A test should simulate a load error followed by progress reaching 100. It should assert that the message stays visible and the webview stays hidden.